The list screens compare viewModel.requestState against the bare number 1000 to decide whether a request succeeded. The same literal is repeated across many fragments and activities with no name. The success code should live in one named place so its meaning is clear and it cannot drift between screens.

In this fragment's list callback, requestState is checked twice. On refresh the list is replaced via setNewData only when the state equals 1000. On load-more, 1000 appends through addData and anything else calls loadMoreFail. The magic number carries the whole meaning of "request succeeded". It is copied into several other screens (search question, search user, notice list, course additional, focus, question recommend), some of which also test != 1000 for the page-end footer. I want the meaning to have one name, so I'm referring to a shared constant in Constants instead of a per-class field or a local helper. That keeps every screen in agreement.

Behaviour must not change. The constant has to equal 1000, and each comparison keeps its direction. This file may need an import of com.prisania.tutorunion.common.Constants if it lacks one; I'll check. A test should still see a success state replace or append data and a non-success load-more call loadMoreFail.